The title-layout binding for the in-person Zoom Events screen looks up its layout and view ids through `AppResources` and finds child views with a `ViewFinder` helper. Neither is the module's normal resource class or the standard view-binding lookup. Sibling bindings even import `ViewFinder` from different packages, and one implements a nonstandard `LayoutBinding` interface. This binding, and the others like it, should resolve resources through `us.zoom.videomeetings.R` and find children the standard AndroidX view-binding way. They should then compile and behave like every other binding in the project, without depending on ad-hoc helpers.

Right now `ZoomEventInpersonTitleLayoutBinding` inflates `AppResources.layout.zm_zoom_event_inperson_title_layout` detached from the parent. It adds the root to the parent only when `attachToParent` is true. In `bind` it walks ten required children inside a labelled `missingId` block, from `ze_btn_aic_plus` through `ze_txt_titles_layout`. For each one it sets `id`, calls `ViewFinder.findView(id, rootView)`, casts the result, and breaks out on null so the failing id can be reported. The control flow is sound. The dependencies are what bother me: `AppResources` and `views.ViewFinder` are unclear types. A sibling binding pulls `ViewFinder` from `viewutils` instead of `views`, so even the helper is not consistent across files.

The fix that fits is to use what the class already leans on. It already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById` for exactly this job. The module's own `R` class holds the same `layout` and `id` names. I could write a local lookup helper or keep a wrapper, but that would just recreate the inconsistency. Pointing straight at `R` and `ViewBindings` matches what the view-binding generator emits and removes both odd imports.

The call has to be rewritten with care because the argument order flips. `findView` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Swapping them blindly would not compile here, since `id` is an int, but I still want each of the ten sites correct. Each site keeps its explicit cast, and field names stay paired with their ids as the existing comment warns: `aicPlusButton` binds from `ze_btn_aic_plus`, `titlesLayout` from `ze_txt_titles_layout`, and so on. The null check and `break missingId` stay exactly as they are. `findChildViewById` returns null when nothing matches, so the first missing id in declaration order is still the one reported.

One behavioural point needs a look. As I understand it, `findChildViewById` searches only the root's children and their subtrees. It never matches the root view itself. The class comment says root and `titleBar` are the same `ZMIOSStyleTitlebarLayout`, so `titleBar` should come from the root directly rather than from an id lookup. The sibling `ZoomEventTitleLayoutBinding` takes its titlebar by casting `rootView`. I want to confirm this file does the same, and that none of the ten ids sits on the root element in the layout XML. The inflate path keeps its existing `parent` handling; only the resource reference changes.

The same treatment applies to the other bindings in this family. The unite title layout, the plain Zoom Event title layout and the voice-recorder AI companion notice item all need their imports and lookups switched. `ZoomEventTitleLayoutBinding` also has to move from `bindings.LayoutBinding` to `ViewBinding`, which means importing `androidx.viewbinding.ViewBinding` there. Any remaining references to `AppResources` or either `ViewFinder` in other bindings probably need the same pass before those helpers can go. The module also needs the viewbinding artifact on its classpath; since `ViewBinding` is already imported here, that is probably in place.

For tests, I'd inflate the real layout and assert that every public field is non-null and is the expected view type. I'd also check that `getRoot()` returns the layout root. A second test should bind a root missing one id, say `ze_txt_subtitle`, and check that the failure names that resource rather than a later one. That pins both the null handling and the lookup order. A third test should cover `inflate` with `attachToParent` true, checking that the root lands in the parent.